The binding classes each implement the click callback under a different method name: _internalCallbackOnClick, onCallbackClick, onBackClicked. That makes them inconsistent and hard to follow. They should share one clearly named click handler, so the listener contract reads the same everywhere and is easier to maintain.

RouletteActivityBinding builds a ClickCallback with id 1 and receives clicks through _internalCallbackOnClick(int, View). That method ignores the id and calls into the RouletteActivity only when mActivity is non-null. Other bindings receive the same callback under different names. The cause is that the listener contract isn't settled under one name. I'm making ClickCallback.ClickCallbackListener declare a single onClick(int sourceId, View). ClickListener and Listener extend it, so bindings implementing either alias are probably still covered. Keeping per-binding names with adapters would only hide the inconsistency.

In this file I rename the override to onClick. I also fix the constructor comment, which names the method, so it doesn't go stale. The body stays as it is, including the null check on mActivity. Every other implementer has to be renamed together, or it won't compile; that includes SendMailBinding2, whose switch cases on ids 1 and 2 must still match. A test should click the wheel with an activity set and confirm it is reached. With mActivity null, the click should do nothing.